When I open this friend-greeting screen for someone I have not given a remark name, the name passed on to their profile page is blank instead of their nickname. It also seems to break when the server sends friend remarks with a null remark name. Every Realm write on the screen leaves a Realm instance open, and each banner reload leaves the previous banner ad alive until the activity is destroyed. I want the nickname shown when there is no remark, null remark names handled cleanly, and these Realm and ad resources released so they do not pile up.

The local load path inside the try block sets nameRes straight from uf.getRemark(). When the remark is an empty string, nameRes ends up empty. The same block then branches on whether the remark is empty, and in the empty case it only clears remarkName and looks at the mark description. It never sets a display name. So when nameRes is later sent as the "username" extra to ZhuYeFriZoneActivity, it is blank for any friend without a remark. The fix is to fall back to nicknameadd when the remark is empty, both for nameRes and, in the else branch, for nickname. The name nicknameadd is unclear, but it probably holds the friend's nickname at that point, so I will check where it is assigned before relying on it. This does not protect against a null remark here: uf.getRemark().equals is still called. A null there still lands in the catch, which swallows it and can leave the screen partly updated, as the existing comment warns.

The server-response handlers have a separate problem. Several branches check that getUserFriendRemarks() is non-null and then call getRemarkName().equals(""). A remarks object with a null remark name throws at that point, and the rest of that callback's work is lost. I will guard each of these checks with getRemarkName()!=null before the equals. I could instead flip the comparison to "".equals(...), which would be shorter. But the explicit null check matches how the updatemark handler already tests getRemarkName()!=null, and it makes the intent obvious. When the name is null, remarkName and remarkExtra keep whatever the last load or updatemark left, which is the behaviour the surrounding comment already describes. There are five near-identical copies of this check, and all of them need the guard, not just one.

In the updatemark handler, nameRes is first set to the nickname and only then examined against the remark name. The comment above it says the event overwrites nameRes with the new remark "even an empty one". That no longer fits the nickname fallback I am making elsewhere. I will reword it to say the remark is used, or the nickname when the remark is empty. I still need to read the lines below to confirm the code there really skips empty remarks, and fix it if it does not.

Both Realm writes call Realm.getDefaultInstance().executeTransaction(...) on an instance that is never closed. Every call therefore leaks a reference count on the default Realm. Wrapping each write in try-with-resources closes the instance even if the transaction throws. The existing catch stays, so a failed write is still ignored and the events and IM updates after it still run. I prefer this over a manual close in finally because it is shorter and cannot be missed on a new path.

In loadBannerAd, every call builds a new TTBannerViewAd and overwrites mTTBannerViewAd. Only the last instance is destroyed in onDestroy, and earlier ones are simply dropped. Destroying the existing instance, when it is non-null, before creating the new one keeps at most one live banner. The Javadoc needs to say so. The 30-second refresh and the width and one-sixth-height sizing stay as they are.

A test should pin down several things. A friend with an empty remark must produce the nickname as the "username" extra. A remarks object whose remark name is null must not throw, and must leave remarkName unchanged. Calling loadBannerAd twice must destroy the first banner. After a Realm write, the default instance count should go back to where it was.